The supplier that yields an installed app's package name (id 0) or an upload URL for its SHA-256 (other ids) has an unclear, unreadable class name. It should have a descriptive name so the Koodous analysis chain and the adapter's selection check read clearly.

Today AnalysisFunction, for class id 3, starts a CompletableFuture chain with supplyAsync on the supplier class built from the InstalledApp and id 1, then composes two KoodousRepositoryFunction stages. The adapter builds the same supplier with id 0 to get the package name for its selection check. The class name, with its dollar signs, has to be backtick-quoted in Kotlin and says nothing about what the class does. Its constructor parameters are also named i and installedApp.

I rename the class to SendAppsToKoodousAdapterAppSupplier and name its constructor parameters app and classId. The argument order stays (app, then id), so call sites keep their arguments. In this file I update the import and the supplyAsync call. In SendAppsToKoodousAdapter I update the call and the comment that called it Lambda1. Behaviour does not change. I still need to search the project for any other reference to the old name. A test should pin down that id 0 returns the package name and that the id-3 chain still completes through both stages.